The socket receive loop in MainSocketClient carries a partial-body counter that is written but never used for anything. The body check should be reduced to its one real question, whether the full body has arrived, so the loop is easier to read and maintain.

In the receive loop, once the header is parsed (bHead true, bBuffer false), the code reads inputStream.available(). If that is less than nBufferLen it stores the value in nCurBufferCount. Otherwise it sets bBuffer to true. nCurBufferCount is also zeroed when a new header starts. As far as I can tell nothing reads it. It never drives a partial read or an offset, so it is dead state that suggests incremental buffering the loop doesn't actually do. I'll drop the variable and its reset, and invert the check so bBuffer becomes true only when available() is at least nBufferLen, which is the same threshold as before.

I'm not trying to implement real partial accumulation. That would change how the read proceeds after bBuffer, and it isn't what's needed here. Behavior stays identical: when fewer bytes are available the loop keeps waiting exactly as it did. I still need to search the rest of the class for any leftover reference to nCurBufferCount so it compiles. A test should feed a header followed by a body in two chunks and confirm the body is consumed only once all nBufferLen bytes are present.